In the erase screen, scaling an image to fit its display area only behaves for one target shape, because the branch choice compares against fixed ratios (0.75 and 1.5). On other screen or container sizes, images get the wrong dimensions and are cropped or distorted. The image should fit whatever area it is given.

In the else branch of the scaling code, before `Bitmap.createScaledBitmap`, the code picks between fitting to the width (`he = wd * rat2`) and fitting to the height (`wd = he * rat1`). It decides by testing `rat1 > 0.75f` and then `rat2 > 1.5f`. `rat1` and `rat2` are probably the image's width/height and height/width ratios. Those constants only match a target area in a 3:4 or 2:3 shape. Any other `wd`/`he` puts the image in the wrong branch, and the result overflows the area or fits badly. The container's own aspect should be the threshold, so I compare `rat1` with `wd / he` and `rat2` with `he / wd` in place of the literals. I also update the log strings so they name the real condition.

Both thresholds are read from `wd` and `he` before either one is changed, so each comparison sees the original area. The fallback else still fits to the width. I want to check that `wd` and `he` are float types, so that the division does not truncate. The first branch of this block, which is not touched here, still needs a look to see whether it uses similar fixed values. A test should take a wide image and a tall image, scale each into both a portrait area and a landscape area, and check that the output always fits inside the area and keeps the image's aspect ratio.